The remote-config getters carry an unclear "2" suffix: getAwsHost2, getAEMProdHost2, getAEMPreHost2, getEOLInfo2 and others. Every caller, including the net helpers, the legacy Java hosts class and the tests, has to repeat it. Drop the suffix so the getters read as plain names.

This file has two small helpers. getDefaultUrl returns the AEM production host, and getProdUrl returns the AWS host plus "prod/". The doc comment on getProdUrl says it matches what getEnvironmentUrl() returns for any environment other than preDev or preTest. Both helpers import the suffixed getters getAEMProdHost2 and getAwsHost2. It is unclear why the suffix is there, and it leaks into Kotlin and Java callers alike, for example RemoteConfigKt.getAwsHost2() in LegacyHosts and in the test.

The rename is mechanical and does not change behaviour. Here that means swapping the two imports and the two call sites. getProdUrl must keep appending "prod/" so it still matches getEnvironmentUrl. The same rename has to reach every other caller: the provider, the IBM configuration mapper, LegacyHosts, the object getters in the remote-config file and the test. Leftover callers in unseen files probably need a search. The Java callers go through RemoteConfigKt, so a missed one fails at compile time. The existing tests should keep pinning two things: that the AWS host plus "prod/" equals getEnvironmentUrl, and that the placeholder and trailing-slash behaviour still holds under the new names.